Several lambda classes hold Compose state as an opaque type called W.W_2 rather than the real Compose MutableState interface. That makes them hard to read and maintain. SetTrueAndInvokeAction should declare its visibility state as androidx.compose.runtime.MutableState, matching the other handlers that hold state.

SetTrueAndInvokeAction stores a variant, an onDismiss callback of type D.k_2 and a visibleState field typed W.W_2. The constructor takes the same W.W_2 parameter. The invoke body presumably sets that state to true and then calls the callback. It is unclear what W.W_2 is. The related classes that are changing together (StateSupplier, DismissActionLambda, DeviceSelectionHandler, ConnectionStateContentLambda, ConnectScreenLambda) all move their state fields to androidx.compose.runtime.MutableState. So this class should use the same declared type for both the field and the constructor parameter, and every call site can pass MutableState values consistently.

I am using the fully qualified name here, as StateSupplier and DeviceSelectionHandler do, so the imports stay as they are. D.k_2 I leave alone for now. Whoever constructs this class has to pass a MutableState, and those call sites still need checking. A test should confirm that invoking the action sets visibleState to true and calls onDismiss for each variant.